Sending an inner message can leave partial data behind. When saving fails partway, for example because no receivers are given, the message row or some receiver rows stay saved, and the sender's sent list shows a broken message. Sending should be all-or-nothing, so a failed send leaves nothing in the sent list.

The `send(InnerMessageVo, String, String)` method on `InnerMessage` sets the owner from the sender and saves the message together with one record per receiver. The receivers come from the comma-separated `receiverId`/`receiver` on the vo. Nothing ties those writes into one unit. If an exception fires after the message itself is written, such as when the receiver list turns out empty, the earlier insert probably stays committed. The caller still gets the error, but the orphaned message then shows up under the sender's sent messages.

The simplest fix is to mark both `send` overloads `@Transactional`. That covers the three-argument method and the `User` convenience overload, which calls it internally and would not go through the proxy. With the annotation, any runtime exception rolls back every insert. I'll note the rollback in the javadoc. It still needs a check that the exception thrown here is unchecked, or Spring won't roll back by default. The provider test for saving without receivers should use a fresh user, so other tests don't pollute the count. Besides the error state and message, it should assert that this user's sent list is empty.